In ProfilGoruntulenme, the click handler that records where the profile screen was opened from uses local names that don't describe what they hold: `sharedoanki` for the preferences and `poemiakisiedit` for the editor. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The handler gets the "profilneredengeciliyor" preferences in private mode. It puts the string "goruntulenmelerden" under the key "profilgecis". Then it calls commit and starts KisiProfilYeni with the "kisi_id" extra. The comment says commit writes synchronously, so the marker is stored before the next activity starts. The variable names tell you none of this. `poemiakisiedit` looks copied from another screen, and `sharedoanki` is unclear. I'm renaming them to `prefProfilGecis` and `editor`, which describe what each one holds.

This is a rename only. The preference file name, key, value and mode stay exactly as they are, because KisiProfilYeni probably reads that key. I'm deliberately keeping commit rather than switching to apply. The comment explains the ordering depends on the synchronous write. Both variables are local to this block, so nothing else needs to change. A test only needs to confirm that after the click the stored "profilgecis" value is "goruntulenmelerden" and the intent still carries the same id.